Downloading an online video theme does not cope with failure. When the request fails, for example because the server answers 404, the task still reports "Download complete.". The download icon is hidden, and any partial file left at the theme's local path makes the row look downloaded. A server that sends no content length can also break the progress calculation. A failed download should leave no file behind and should show the download icon again so the user can retry. A download without a known length should still finish normally, just without progress updates.

Right now doInBackground in SaveOnlineThemeAsync opens a FileOutputStream on videoPath, then copies from url.openStream() while publishing progress computed as total * 100 / fileLength. Both catch blocks only print the stack trace and then fall through to the single return of "Download complete.". onPostExecute therefore always hides both the spinner and download_icon, rebinds videoMotionAdapter and loads videoPath into ivtheme. A 404 from openStream throws an IOException after the output file already exists. The file stays on disk, the adapter probably treats it as present, and the user has no way to retry. Also, getContentLength returns -1 when no length is sent, which makes the progress value meaningless.

I'll move the input and output declarations above the try so the IOException handler can close whichever stream is open. The handler then deletes videoPath and returns null. The MalformedURLException branch also returns null; the file has not been opened at that point, so nothing needs cleaning. I'm keeping "Download complete." as the success result and using null as the failure signal, because AsyncTask already passes the result to onPostExecute and I don't need a separate flag. In onPostExecute, download_icon becomes VISIBLE when the message is null and GONE otherwise. The adapter still gets notifyDataSetChanged so rows follow whether the file exists. The Glide load stays as it is. Progress is published only when fileLength > 0. An unknown length then just means no progress updates, and the division by a non-positive length is skipped.

Errors while closing during cleanup are ignored, since the file is deleted either way. Deleting a file that was never created is harmless. SaveOnlineSongAsync has the same structure and the same flaw, so it gets the same treatment. There, usedText must also stay hidden on failure and show only on success.

For tests, a local server should return 404 for one theme's video. Tapping that row's download icon should end with the progress view gone, the download icon visible again, and no Theme1.mp4 left in the temp video directory. A successful theme download in the same test should still work afterwards.